The QA test methods carry short codes in front of their names, such as f1_, f2_, f7_ and f9_. The same pattern shows up in the other test classes: m12_, d14_, l9_, e1_, h1_ and similar. A javadoc in QaTest also contains "(M2)". These codes mean nothing to anyone reading the tests or the test reports. They also no longer line up with anything: two methods share f7_, and f9_ sits ahead of f8_. Remove these codes so that each test is named only by the behaviour it checks. The behaviour of every test has to stay exactly as it is.

Every test method in QaTest is named as a code followed by a description, for example f1_homeShowsCountsBannerAndLatestQuestions or f7_theAskerAcceptsAnAnswerAndTheAnswererGetsTheReward. Each description after the underscore already says what the test verifies, so the prefix contributes nothing a reader can use. The prefixes are also inconsistent: both theAskerAcceptsAnAnswer and theAnswererDeletesTheirAnswer begin with f7_, and the f9_ question-deletion test comes before the f8_ report test in the file. So whatever list they once pointed to is no longer followed. The javadoc on lastLedgerRow carries the same kind of tag, "histories (M2)". It should just say "the histories".

I am not introducing a different naming scheme. The codes could be renumbered to be unique and in order, but they would drift again, and readers would still need a key to decode them. The descriptive halves already stand on their own, so removing the prefixes is enough. DownloadsTest, RecordTest, ExamTest, NewsTest, GroupsTest and the rest of the test classes follow the same pattern, so I will treat them all the same way and keep the test suite consistent.

One edge case is name collisions. Two methods in a class could end up with the same name once their prefixes are gone. In QaTest the two f7_ methods have different descriptions, and so do the pair of m6_ tests in RecordTest and the pair of e2_ tests in NewsTest, so their stripped names stay distinct. I will still check each class I touch for a duplicate name after stripping, because javac would reject one. Another question is ordering. If any class relies on alphabetical method order, removing the prefixes changes that order. These tests look independent: each one calls loginAs or opens its own activity. I have not confirmed that no class sets a fixed method order, so I need to check that before assuming it.

Apart from the names, nothing else changes. The annotations stay as they are, including @GraphicsMode(NATIVE) on the question-deletion test, and so do the method bodies, assertions and helpers such as openQuestion and answerPopup. I also need to search for references to the old names outside the test sources. A build script, a CI filter or documentation might select tests by a name like f4_. That still needs a look, and any such reference has to be updated along with the rename.

Verification is the existing suite itself. Every test should still be discovered and should still pass with the same assertions. The run should show the same number of tests as before, which shows that no method was lost or merged. It should also show that no test name in the report starts with a letter-and-number code.

For future readers, the result is that a failing test report names the behaviour that broke, for example theAnswererDeletesTheirAnswer, with no code that points nowhere. New tests can then be named the same way without anyone needing to choose the next number in a series that is already broken.